The array setter and remover callbacks for the VML shape types take their arguments under opaque parameter names such as `o` and `p`, or `obj1` and `obj2`. A reader has to look at the cast inside each method body to learn which argument is the list index and which is the element being stored. This affects the oval setter and several sibling setters, removers and array functions. The parameters should be named for what they are, an index and an element, and the nearby comments should use the same words. Behaviour must stay exactly as it is.

In `OvalArraySetter.accept` the first parameter, `o`, is cast to `Integer` and unboxed into `i`. The second, `p`, is cast to the element type chosen by `kind` and passed to the matching `set…Array(i, …)` call on `target`. Kinds 0 to 12 each map to one list, and every other kind falls through to `setFormulasArray`. The comment above the switch already calls the arguments "the index" and "the value", but the signature says `o` and `p`. Nothing in the method explains the names, so they are simply unhelpful.

I am renaming the parameters to `index` and `element` rather than adding javadoc or keeping the short names. The `BiConsumer` contract fixes the positions, and the names are the cheapest place to record their meaning. I am leaving the local `i` alone because it is short-lived and its source is right beside it. I am not touching the raw `BiConsumer` type, the casts or the switch order. Generifying the interface would ripple into every caller, and that is a separate question.

The same naming problem exists in the sibling classes, so I am applying it consistently: `RectArraySetter` and `RoundRectArraySetter`, whose comments currently talk about `obj1` and `obj2`, plus `GroupRemover`, `OvalArrayRemover`, `LineArrayFunction` and `ShapeArrayFunction`. Comments that name the old parameters need rewording so they do not go stale. Parameter names are not part of the Java call contract, so callers are unaffected. Anything that looks the names up reflectively would still need a check, though that is probably nothing.

Existing tests should keep passing unchanged. One worthwhile test would pin down the behaviour that must not move:
- a non-Integer or null index fails before anything is stored;
- a mismatched element type throws `ClassCastException` before the set;
- an out-of-range kind still reaches the formulas list.